The shared text-input handler no longer matches the screen view models it drives. Journal, goals, dashboard feedback, contacts list, contact detail, chat and soul now keep their UI state differently: other field names, standard coroutine state flows, and renamed analysis and feedback properties on the dashboard. The handler should compile against these view models again and behave as before. Each keystroke or selection updates only its own field in the current state. A change made at the same moment must never be lost. Tapping the dashboard feedback that is already chosen should still clear it.

Each branch of the handler casts `this.g_2` to a view model, reads a state holder, and retries a compare-and-set until it succeeds. The holder is typed with the unclear `W_2` and swapped through its method `i`. The loop builds a copy of the current UI state with one field replaced, such as the journal text, a goals field, the contact search or the soul text. The copy uses a bitmask telling it which arguments to keep. The dashboard branch goes further. It reads the current `DashboardUiState` through `viewModel.state`, a `C_2` whose `b` field is cast to `W_2`. It then looks at `analysis.id` and `feedback.value`, and toggles a `ReflectionFeedback` in or out of state.

The view models have moved on. Most now hold a kotlinx `MutableStateFlow`, under new names: `mutableUiState` for goals and dashboard, `mutableState` for both contacts screens, `state` for soul. Journal still uses `uiState`, but its type has changed. The dashboard now offers a read-only `StateFlow` through `getUiState()`. Its analysis is keyed by `date`, and the feedback lives in `userFeedback`, whose selected value is `rating`. Every branch that uses the old names or the `W_2`/`i` pair is now out of step.

I want to keep the explicit compare-and-set loop and not switch to assigning `value` directly. The comment on the journal branch states the point: rebuild from the exact value read and retry, so a concurrent update is never overwritten. `MutableStateFlow.compareAndSet` gives the same guarantee, so each loop keeps its shape, and the holder type, field name and method change. On the dashboard I read through the public `StateFlow` for the guard checks and write through the mutable field inside the loop. That split matches how the view model now exposes its state.

The contacts list and contact detail states now go through their `copy$default` helper. The masks stay the same, 27 and 111, so the same fields are kept. The two chat branches only need their field renamed to `stateFlow`. They still use `W_2` and `i`, so the chat view model's field probably keeps that type, but I should check. For the same reason the `W_2` import stays. `C_2` may no longer be used after the dashboard change, and I need to look at that before removing its import.

The dashboard branch has the most edge cases. With no analysis, or an analysis with a null `date`, nothing changes and nothing is sent. If the chosen text equals the current `rating`, the feedback is cleared. Otherwise a new `ReflectionFeedback` is built with the text and an `Instant.now()` timestamp. The coroutine that follows still has to receive the feedback that was set before the swap, which is why `previous` is captured inside the loop. The copy's mask, 1933183, stays as it is.

Tests should check that each branch changes only its target field and leaves the rest of the state equal. On the dashboard they should check four things: a missing analysis or a null date is a no-op, choosing a new rating sets it, choosing the same rating again clears it, and the "previous feedback" handed to the coroutine is the pre-swap value. A test that changes the flow between the read and the swap should show that the retry keeps the other update.